When the main screen switches tabs, the selected tab must show its highlighted icon and the primary text colour, and the other tabs their normal icon and the login text colour. Today the highlighting code finds each tab's view by going back through the tab widget's children, so it depends on how the widget holds those children. The main screen is now covered by Robolectric tests that switch between all four tabs. Switching tabs should update the highlighting the same way there as on a device.

In initView I build one indicator view per tab with getTabView(i) and hand it straight to setIndicator, without keeping it. Later, updateTab loops up to mTabHost.getTabWidget().getChildCount(), fetches each view with getChildTabViewAt(i), and sets the iv_tab_icon image from TabDb and the tv_tab_text colour from R.color based on whether i equals getCurrentTab(). The loop bound comes from the widget, but the indexing into TabDb.getTabsImg and getTabsImgLight comes from our own tab list. If the widget's child list ever differs from the tabs I added, updateTab probably misbehaves: a null view, a wrong index, or an array overrun. That matters most under the new main-screen tests, where the widget is not laid out the way a device lays it out.

I already have the views. So I will keep them in a field, mTabViews, sized to tabs.length and filled in the same loop that adds the tabs. updateTab then iterates over that array and no longer goes through the widget. The loop bound and the TabDb indexes then come from the same source. Keeping a parallel count or null-checking getChildTabViewAt would only hide the mismatch. The selection test still uses getCurrentTab(), and the colours and images stay the same.

updateTab must not run before initView has filled the array. I still need to confirm that nothing calls it earlier. A test should switch to each of the four tabs, confirm that the right fragment appears, and ideally check that only the selected indicator carries the light icon and the colorPrimary text.